The menu groups repository is hard to read and maintain. Its reactive chains call opaque short-named operators, and some helper imports come from unclear packages, so nobody can tell at a glance which thread the work runs on or how a result is obtained. The repository should use the standard RxJava operators and types, and the mapper imports should come from their proper packages. Loading behaviour must stay the same: the cache is used when it is fresh, and the remote service is used otherwise.

Right now `getCachedOrRemote` and `fetchRemote` each build a chain of the form `.n(a_2.c()).o().K { ... }.e()`. I read this as: subscribe on an I/O scheduler, convert to an Observable, map, then block for the first value. The cached read maps with `{ it }`. The remote read maps through `mapResponse`, and `isNoCachingMode` comes from `menuGroupsRequest.source == CacheMode.NoCaching`. Other repositories in the data layer, such as the pricing repository and the category options interface, are moving to `Observable`, `Flowable`, `Completable` and `Schedulers`, so this file should match them.

I will rewrite both chains as `subscribeOn(Schedulers.io())`, `toObservable()`, `map`, `blockingFirst()`. This is a direct substitution, not a redesign. The class's callers expect a plain `List<MenuGroupEntity>`, and changing that contract belongs in a separate piece of work. I will keep the identity `map { it }` too, so the chain keeps its shape. I will also point `toLocationAppointment`, `toMenuGroupFromRemote` and `toMenuGroupModel` at their packages and drop the `a_2` import. Those mapper packages still need a check to confirm they exist with those signatures.

One edge case is `blockingFirst()`: it throws if the source completes without emitting, so I need to confirm what `getByAccount` emits when there are no rows. The cache rule stays as it is: rows must exist and be no older than one day, as the comment says. Tests should pin down three things: fresh cached rows are returned without a remote call, empty or expired rows trigger a fetch, and `NoCaching` mode maps the response without the caching branch that `mapResponse` probably runs when `isNoCachingMode` is false.